The splash ad loader misbehaves around its waterfall of ads. A failed ad wrapper is left alive when the next ad is tried. The loader stalls when an ad cannot produce a wrapper. Late group or item lists can restart work after the loader is already ready. Callers can get a ret = 1 error reply even though an ad has loaded. The waterfall should always move forward, clean up failed attempts, and report status correctly.

On a failure event, the handler records lastError and calls nextAd(), but it never releases this.adWrapper. Each failed attempt probably keeps its resources and listeners alive, and a stale wrapper could still send events. I will destroy the wrapper before moving on, but only while !this.ready, so a wrapper that has already succeeded is never torn down. In the method that builds and loads the wrapper, when no wrapper comes out of the branch, nothing happens and the waterfall just stops. Adding an else that calls nextAd() keeps it going. I prefer that to treating it as a hard failure, because later items may still work. nextAd() should still end in a failure once the list runs out, and that needs a look.

onGroupsLoaded and onItemsLoaded return early only while loading. Once the loader is ready, a late list would start the selection again, so they should also return when this.ready is set. onAdInfoLoaded sends the ret = 1 error whenever !this.ready. The isReady() method seems to reflect the ad-loaded state, which is separate from the field, so the error reply should go out only when both say not ready. Tests should check that failed wrappers are destroyed, that a missing wrapper moves on to the next ad, that late lists are ignored once ready, and that a loaded ad does not get the error reply.